Several view models keep their lazy service and repository holders in public fields whose names contain a dollar sign, such as registrationService$delegate. That breaks ordinary Java naming and makes the fields awkward to read and reference. The names should follow the usual camelCase style, with no change in behaviour.

In RegistrationViewModel, the constructor fills the public final Lazy field registrationService$delegate with LazyKt.lazy(RegistrationServiceFactory.INSTANCE). The dollar sign is legal Java, but it is unclear in a handwritten class. The same pattern appears in ForgetPasswordViewModel, AccountViewModel, AddressEditViewModel, CheckoutAddressViewModel and AddressRepositoryHolder. I rename each field to the same name with "Delegate" instead of "$delegate", so registrationService$delegate becomes registrationServiceDelegate. This keeps the link to the service it wraps. I leave the Lazy type, the factory and the constructor order as they are.

Because the fields are public, anything that reads them by name also has to change. The getters in the other view models already read them that way. In this class, any accessor that reads the field, probably a getRegistrationService method, still needs a look. Other callers across the project need a search too. A test should confirm that the service getters still hand back the same lazily built instance on repeated calls.